In the level's scales-building loop, the two movers taken from each pair are called `sprite1` and `sprite2`. These names say nothing about their role as the two arms of a scales platform, so the centring code is harder to follow. Give them names that reflect that role, with no change in behaviour.

The loop steps through `pairs` two at a time. It takes the movers at `i` and `i + 1`, builds a `Scales` from the slider texture and both movers, and sets `worldX` to the first mover's `worldX` plus half its width minus 8. It then fixes `worldY` at 32.0, calls `syncPixelPosition`, and adds the result to `platforms`. The comment above already explains the centring in terms of "the first mover". The names `sprite1` and `sprite2` don't tell a reader that these are the two linked sides of one platform. `armA` and `armB` do, and they still keep the first/second order the centring depends on.

This is a local rename inside the loop body, so nothing outside the method needs to change. I keep the order of arguments to `Scales` exactly as it is, and the centring still reads from the first arm. No new test is really needed. If one exists or I add one, it should confirm that a mover at worldX 100 with width 16 still gives a platform at worldX 100 and worldY 32.